Under Robolectric, an uncaught exception that Crashlytics intercepts is passed on to the JVM's default uncaught-exception handler, which is null in tests, so the exception is lost instead of failing the test. Tests should see such exceptions surface, as they would on a device where Android always installs a default handler.

Today the test runner's init block only sets robolectric.useRealSpinnerSelection. Crashlytics records the default uncaught-exception handler it finds when it initializes and delegates to it after handling a crash. On Android that handler always exists, but on the plain JVM Thread.getDefaultUncaughtExceptionHandler() returns null, so an exception Crashlytics catches probably just disappears and the test carries on as if nothing happened. I want a default handler in place before any test application starts, so Crashlytics picks it up.

I set it in the runner's init rather than in beforeTest, since it must exist before the application is created and it is JVM-wide anyway. I only install it when none is present, so an existing handler (from Gradle or another tool) is left alone. The handler simply rethrows the exception. I also extend the class comment to say why. A test should check that an exception thrown on a thread and caught by Crashlytics still fails the test instead of being swallowed.